The shop's gift guide and search results never mark items with their label ("Sale", "New", and so on). The shop also never tells users that buying through its links may earn a commission. Both should be shown, so that deals stand out and users are told about affiliate earnings.

Right now this utility object only holds file helpers built around Context, Uri and logging. Nothing binds a product's label or shows a disclosure. Gift cards and search-result cards share the giftItem layout, so I want one place that both adapters call. Copying the same visibility logic into each adapter would let them drift apart. Putting it here, marked @JvmStatic, lets Kotlin and Java callers use the same code. The gift passed in is probably a Product or a subtype of it, which is worth checking.

The label helper must set visibility both ways. Card views are recycled, so a view hidden for one item has to be shown again for the next. A null or blank label means GONE, not INVISIBLE, so no empty space is left. Other changes are needed too: a label include in the gift item layout, a shop_affiliate_disclosure string resource, and a TextView for the disclosure on the shop screen. Tests should check that a null or blank label hides the view, and that a real label sets the text and makes the view visible.